The group picker dialog, used to add or move dossiers into a group, no longer builds against the rest of the library code. The group manager is no longer reached through a shared instance. The safe toast helper has moved into its own toast package. The dialog's view references are now treated as possibly null, so plain member access on them is rejected. The dialog should compile again and behave exactly as it does today: selecting, confirming, syncing, rolling back on failure, and reacting to network changes.

Right now the dialog wires its views in the setup code. The back button dismisses. The add-group button opens the new-group dialog and passes a callback that toggles `noGroupError`. The confirm button starts disabled. When tapped, it disables itself again, moves each dossier locally through `GroupManager.instance.moveDossierToGroup`, refreshes the recycler fragment, and calls `GroupManager.instance.addDossiersToGroup`. On success it shows a toast through `ToastUtils.SafeToast` and dismisses with `dismissAllowingStateLoss`. On failure it moves every dossier back from `oldGroupToDossiers`, refreshes, toasts the error, and enables confirm again. The network callback looks up `add_group` and `confirm_button` with `findViewById` and enables them based on connectivity, and for confirm also on `selectGroupListAdapter.isSelectable()`.

None of that logic is wrong. The problem is that the surrounding code has shifted. `GroupManager` is now probably a Kotlin object, because the context menu already calls `GroupManager.removeFromLocalGroup` directly, so the `.instance` hop no longer resolves. `SafeToast` now comes from `com.ralrerix.android.utils.toast` rather than being nested under `ToastUtils`. The view references, both the fields used in setup and the locals from `findViewById`, now come through as nullable types, so the compiler refuses direct member access. The new-group dialog and the context menu are getting the same treatment, and some of them also switch from `dossierLibraryFragment` to `recyclerFragment`.

I am going for the smallest mechanical fix. I call `GroupManager` directly, import `SafeToast` from its new package, and assert non-null with `!!` at each member access on a view. The code suggests other options. I could use safe calls (`?.`), or bind each view once into a non-null local. Safe calls would quietly skip enabling confirm or wiring a listener if a view were ever missing, and that would leave the dialog dead with no signal. `!!` keeps the current contract: these ids must exist in the layout, and if one does not, the failure is loud. Rebinding views into locals would be a larger restructuring than this task needs, and I want this to match the style used in the sibling dialog and context menu.

The edge cases stay where they are. The `!!` inside the failure runnable runs later, on the UI thread, gated by `!ctx.isFinishing`. I am assuming the button reference is still valid at that point, just as the current code does. Single-dossier mode still reads `dossierInfos.get(0)` and relies on the list being non-empty. I am not touching that, or the ordering where the local move happens before the server call. The failure handler calls `ctx.getRecyclerFragment()` and the confirm handler uses `ctx.recyclerFragment` after the dossier loop. Both should resolve to the same thing, so I leave them alone.

Beyond this dialog, every other caller of `GroupManager.instance` and `ToastUtils.SafeToast` has to move to the new forms too. Any remaining use of `dossierLibraryFragment` needs a look, since the neighbours are renaming it. I should also check that `NewGroupDialogFragment.newInstance` still accepts the adapter and the availability callback with the same signature.

A test should confirm that the dialog opens with confirm disabled. After a successful sync it should show the success toast and dismiss. On a failed sync the dossiers should be back in their original groups, the error toast should appear, and confirm should be enabled again. Toggling connectivity should enable and disable both add and confirm, with confirm also depending on whether a group is selectable.